The back control in the shared title bar shows no readable label, so users cannot tell what it does. It should show the text "返回" and still close the screen when tapped. The tests should check both the label and the closing behaviour.

Right now titleBarBackClosesTheScreen opens SettingsActivity, clicks iv_title_bar_back and checks that the screen is finishing. It never looks at what the control displays, so a missing label would go unnoticed. Once the back control is a TextView labelled "返回", the test should cast it to TextView, assert that the text is exactly "返回", and then click it. A click alone is not enough, because it passes even if the label is blank or never laid out. So I wait through Session.await until the view's height is above zero before reading and clicking it. That also checks that the label takes up real space in the title bar.

Turning the icon into a labelled text view adds one text to each screen that uses this title bar. Tests that pick texts by index from AppRunner.texts will shift. In GroupManageTest, CreateGroupBuyActivity's goods text probably moves from index 1 to 2. Other index-based text lookups across the suite still need a look.